History events store their CRC-16 as a signed Short, so any checksum of 0x8000 or higher shows up as a negative number. That is misleading and makes comparisons against computed checksums awkward. The CRC should be handled as an unsigned 16-bit value everywhere events carry or verify it.

Right now BasalRateProfileNameEvent declares an abstract crc16 of type Short, and its verify rewrites the header and both profile names into a little-endian DataWriter. It then calls a free function, verifyCrc16(uBytes, crc16). A CRC-16 is an unsigned quantity. As a signed Short, half of all valid values print and compare as negative, and the check probably has to convert somewhere to match the computed value. I want crc16 to be a UShort on the Event contract. I also want verification written as an extension on the unsigned byte buffer, uBytes.verifyCrc16(crc16), so the call reads as "these bytes must hash to this value."

This can't stay local. The Event interface, every EventReader.read signature, and every concrete event need to move to UShort together. That covers BasalRateProfile5NameEvent, BasalRateProfileEvent, BasalRateProfilesActivationEvent, and the verifyCrc16 call sites, both writer.uBytes and plain uBytes. Otherwise overrides won't compile. The byte order written in verify stays the same. A test should pin down a checksum at or above 0x8000 that round-trips through read and verifies successfully.